PanicBuyingActivity2 no longer builds against the shared code. It imports ApiUrls from a package that no longer holds it, and it reads the "goto_indiana" flag through a preferences accessor name that the shared preferences helper does not offer. The screen should compile again and behave as before.

PanicBuyingActivity2 has two dependencies that are out of step with the rest of the app. It imports ApiUrls from net. It also reads "goto_indiana" through AppPreferences.getInstance().getPrefs(), while it writes through getEditor(). Other callers use other names for the same thing: RegisterActivity also uses getPrefs(), and the message list callbacks call edit(). The helper should have one read accessor that returns the default SharedPreferences, plus getEditor() built on top of it. I will point every caller at that pair rather than keep aliases such as getPrefs() or edit(), so the naming mismatch cannot come back. ApiUrls gets its new package the same way, in this file and in RegisterActivity.

This is only a rename. The flag check, the write to true and the token test on AppState.cityItem keep their logic. RegisterActivity and the two message callbacks need the same accessor change, and other callers probably do too, so I still need to search for any leftover getPrefs() or edit() calls. A test should pin down that reading and writing "goto_indiana" through the helper still hits the default preferences. Given a token, a start with the flag already set should still request the hint.